The test shadow that decodes real video frames carries its own copy of the ffprobe duration-and-size logic and of both setDataSource overrides. Both are duplicated from MediaHost. I want that shadow to reuse MediaHost's behaviour so the two cannot drift apart, while it still keeps the file it decodes frames from.

MediaHost is a final class, and describe is private. Today it intercepts setDataSource for a path and for a context plus a file Uri, then runs ffprobe on the file to get duration, width and height. FrameHost in the sales tests cannot extend it, so it repeats both setDataSource overrides and the whole describe body. The only extra thing it does is remember the file so that it can later run ffmpeg on it for frames. I plan to open MediaHost and make describe protected open. FrameHost can then subclass it and override describe, record the file when it is a real file, and delegate to super. I prefer this to making FrameHost wrap a MediaHost instance. A Robolectric shadow is one object per retriever, and inheriting keeps the setDataSource interception in one place.

One edge case is that the original only set the file after the isFile check, and the override must keep that guard. Robolectric still has to accept FrameHost's @Implements on MediaMetadataRetriever when its superclass is a shadow too, and that needs a look. A test should check that thumbnails are still real frames and that durations still come through.